Several station screen tests (UIStationsTest, CollectStationsTest, StationDetailTest, CommentsTest, StationSearchTest) each repeat the same set-up and tear-down: log the user out, place the device at Xuanwu Lake in Nanjing, then clear the position afterwards. The copies can drift apart. We want one shared way to state this per-test device state.

Today UIStationsTest has a @Before that sets Finals.user to null and calls AMapLocationClient.setTestLocation with the Xuanwu Lake coordinates and address fields. It also has an @After that calls setTestLocation(null). The same pair appears word for word in CollectStationsTest, StationDetailTest and CommentsTest. StationSearchTest has it too, plus its own reset of the search history. That means five copies of one fixture, and changing the coordinates or adding a reset means editing every one.

I'll add a static loggedOutAtXuanwuLake() to the shared Screens helper. It returns a JUnit ExternalResource that logs out and sets the location before each test, and clears the location after. Each test class holds it as a @Rule field. I prefer a rule to a base class: the tests already use RobolectricTestRunner, and a rule composes with class-specific @Before methods. StationSearchTest shows this, since it keeps its @Before for search_history. JUnit applies field rules around the @Before/@After methods, so the location is set before that @Before runs. The location is cleared even when a test fails, just as the @After did. No new test is needed. The five suites should still pass unchanged, with no Finals or AMapLocationClient imports left in them.